Evaluating a constraint expression with a null context object does not behave sensibly today: a null context is wrapped as if it were a real object, which probably surfaces as an unexpected runtime failure rather than a normal evaluation or a constraint error. A null context should simply mean "no variables", so constant expressions still evaluate and callers get predictable results.

Right now evaluateExpression always builds an ObjectContext around whatever context it is given, so a null context becomes an ObjectContext over null. When JEXL resolves a variable through it, it probably tries property access on a null object, which may throw something other than JexlException. That would bypass our catch and escape as a raw runtime error instead of a ConstraintException. The simplest fix is to branch on null and hand JEXL an empty MapContext, which naturally has no variables. I prefer that to guarding inside a custom context or rejecting null outright, because a constraint like "1 < 2" is perfectly evaluable without a subject, and the class comment can just state that a null context has none.

Expressions that do reference a variable under a null context should then fail through JEXL's normal undefined-variable handling, which depends on the engine's strictness settings and still needs a check, and be wrapped as ConstraintException. Tests should pin constant evaluation with null, and that odd contexts such as an array holding a null Person still raise ConstraintException.